In the error JSON built from a Throwable, the message that goes under both "error" and "errorMessage" is worked out twice with the same fallback expression. It should be computed once, so the two keys cannot drift apart and the method reads more clearly.

Today toJsonBuilder evaluates the same expression twice: the throwable's message, or the class name when the message is null. The result goes under "error" and again under "errorMessage", the key the websocket's view handler reads. The output is right, but the duplicated expression invites someone to change one copy and forget the other. I want to compute the message once into a local and add it under both keys. getMessage is called more than once in the current form, and a subclass could override it to return something different each time. Holding it in one local also guarantees both keys carry identical text.

The null-message fallback to the class name has to stay the same. So does the optional "reason" for a DetailedException with a non-null reason. A test should pin down that both keys are equal for a throwable with a message and for one without, and that the second case carries the class name.